The tests for the third ads subcomponent build the parent's listener registry from an empty set. Because of that, they cannot tell whether the ad built by `createDelegate()` gets the right listeners. An ad could receive every registered listener, or none of them, and the tests would still pass.

I want the test to register a realistic mix of listener types on the parent. It should then confirm that only the listeners meant for the ad reach it, alongside the one listener the component pairs with them.

The test should also build its request, response and ad the same way the sibling component tests do, rather than with its own copies.

Right now `AdsComponent3Test` creates `cj0` with a new empty `LinkedHashSet` and a `m21`. It hand-builds an `m31` response, a `t31` request and an anonymous `f2_2` ad, then constructs `AdsComponent3` with an `l90` made from those. `createDelegateBuildsTheAdFromTheRequestModules` checks that the request, response, signals and event dispatcher land on `delegate.a`. It never looks at `delegate.a.h.a`, the listener set handed to the ad, and with an empty registry there would be nothing meaningful to check there anyway.

To exercise the filtering, I seed the registry through `Set.of` with two `xj0` wrappers, both using `Runnable::run` as the executor. The first wraps an anonymous `gh0` and is kept in a field as `hostListener`. The second wraps an anonymous `qg0`, which should not reach the ad.

The new assertions are that `delegate.a.h.a` has exactly 2 entries and contains `hostListener`. The reasoning is that the component probably adds one paired listener of its own, the network monitor, next to the parent's `gh0` listeners. The exact count catches both leaking the `qg0` listener and dropping the paired one. I add a short comment saying which listeners are expected, because a bare 2 is otherwise unclear.

I also stop hand-assembling the request, response and ad here. A shared `za0Test.request(context)` gives me an `l90`, and `AdComponentTest.Interstitial` gives me the ad, matching what `AdsComponentImplTest` uses. The request and response assertions then read `requestModule.p` and `requestModule.q` instead of local fields. That lets me drop the `f2_2`, `m31`, `p31`, `t31` and `LinkedHashSet` imports and add `gh0`, `qg0`, `xj0`, `Set`, `assertEquals` and `assertTrue`.

In `gettersReturnWhatTheirProvidersBuild`, I remove the self-comparisons on `getSignals`, `getAdResponse`, `dataBinder`, `contextHolder` and `configProvider`. Those checks only compare a getter with itself. The rest of the test still ties the getters to the objects they build into, for example `configProvider()` being the coordinator's `a`, so the wiring checks remain.

For edge cases, `Set.of` has no iteration order, so I assert with `contains` and a size check rather than by position. The `hostListener` field must be the same instance that goes into the registry, since `contains` depends on it. The sibling tests (`AdsComponentImplTest`, `AdComponentTest`) need the same seeding, and `AdComponentTest.Interstitial` must stay reachable from this package. The test should pin down three things: the `gh0` host listener reaches the ad, the `qg0` listener does not, and the total is exactly the parent's matching listeners plus the one paired listener.